When a required view is missing from the home screen layout, the binding error names 'pager2View' and 'readStatusView'. The activity fields are actually viewPager2 and viewReadStatus. The messages should name the real fields so a failing bind points at the right one.

MainActivity_ViewBinding looks up R.id.view_pager2 with Utils.findRequiredViewAsType and assigns it to target.viewPager2, but the description string it passes says "field 'pager2View'". The lookup of R.id.view_read_status assigns target.viewReadStatus yet passes "field 'readStatusView'". The other bindings in the constructor already use the field's real name, for example "field 'ivDriver'" and "field 'call_100'". These two strings have probably drifted from the field names. I fix the two strings only. Renaming the fields to match the strings would ripple into MainActivity and every place that uses them, so that is not worth it.

The lookups, casts and view types stay the same, so binding behaves exactly as before on a valid layout. Only the text of the failure message changes. A test could inflate a layout that lacks R.id.view_pager2 and check that the thrown message names viewPager2. I should also grep MainActivity for other binding strings that have drifted the same way.